In the report WebView activity, the string taken from the "ENTER_TYPE" intent extra is held in a field called `enterType`. Its reader method and its comments use the same "enter type" wording. But the value is actually the report data in JSON form, which goes to the JavaScript bridge for the report page. The name leads readers to expect a small type code and hides what the page receives. I want the field, its reader and the comments to call this value the report JSON. The extra key, the loading behaviour and the bridge contract should stay exactly as they are.

Right now `readEnterType` checks whether the intent has the "ENTER_TYPE" extra. If it does, the string goes into `enterType`. `initWebView` configures the WebView and loads the report page only when that string is non-empty. It passes the string to `new JsBridge(this, this, enterType)`, which is registered as "methodCallHandler". The code around it treats this value as the report payload the page works from, so calling it an "enter type" misleads anyone reading or extending the class. Probably the name is left over from an earlier use of the extra.

The fix is a plain rename. The field becomes `reportJson` and the reader becomes `readReportJson`. The Javadoc, the bridge comment and the `onNewIntent` comment all get the new wording. I am deliberately not renaming the "ENTER_TYPE" key. Callers that build this intent use that string, and changing it here alone would stop the page from loading. Renaming the key would need a coordinated change across senders, which is a separate job. I also leave `onNewIntent` as it is. It still only calls `setIntent` and does not re-read the value or reload, and the comment keeps saying so under the new name. Call order in `onCreate` stays the same: the value is read before `super.onCreate`, and `initWebView` runs last.

Nothing else in the file refers to the old names. The `JsBridge` constructor's own parameter name still needs a look, to keep the naming consistent. Since behaviour must not change, a test should check two things. With a non-empty "ENTER_TYPE" extra, the bridge receives exactly that string and report.html loads. With the extra missing or empty, no page loads.